The Hawk storage keys for the point total and the last ad-view time are written as raw string literals in several activities. A typo in any one of them would quietly split the stored total. Make every reader and writer use one shared definition of each key.

AdsActivity adds a random amount from Utils.randInt(10, 30) to the stored total with Hawk.put("POINT", Hawk.get("POINT", 0) + point). It also records "LAST_TIME_VIEW_ADS" with TimeUtils.getNowMills(). PointActivity reads and writes the same "POINT" literal in onCreate, onActivityResult and onRewarded. The only thing tying the two activities together is that the string is spelled the same in each place. The comment in AdsActivity already stresses that PointActivity reads this exact key. If the spelling drifts, the point total splits into two entries and neither activity notices.

I'm moving both keys into the Constants class in the utils package and referring to them from each call site. The key values stay as they are, so data already stored under "POINT" still loads. I'm doing the same for LAST_TIME_VIEW_ADS, because code that enforces a wait between ad views probably reads it, and those readers still need a look. PointActivity needs the Constants import. A test should check that points earned in AdsActivity show up in the total that PointActivity reads.